Release builds of the app leave the Crosswalk web view open to remote debugging, because the branch that does not disable it always turns it on. Remote inspection should be possible only in debuggable development builds, so that shipped builds cannot be inspected or driven from an attached browser.

In onCreate the activity sets XWalkPreferences.REMOTE_DEBUGGING to false in one branch. In the else branch it sets it to true unconditionally. Every build that reaches the else branch therefore enables remote debugging, whether or not it is a debug build. I want that branch to follow the build type instead. I'll read it at runtime from getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit, which needs the ApplicationInfo import. I prefer this to a BuildConfig.DEBUG check. The flag reflects the debuggable attribute of the installed package's manifest, so it stays correct however this class is packaged. A BuildConfig constant can report the wrong value when it comes from a different module. I also add a short comment so the intent is clear.

The first branch, with its existing condition, still forces false, and I'm not touching it. A test should pin down two cases in the else branch. With a debuggable build, REMOTE_DEBUGGING ends up true. With a non-debuggable release build, it ends up false. I should also check that the setting is applied before the web view is created, as it is now.